The voting screen's binding class still types its root as AgendaContainerView and finds its children through the project's own ViewFinder helper. The other fragment bindings are being moved to a plain AndroidX ConstraintLayout root with the standard view-binding child lookup. The voting binding should follow the same pattern so all bindings are consistent, and so this one no longer depends on those project-specific types. Its behaviour must stay the same: both children are still required, and a missing one still fails with a clear, named error.

Right now FragmentVotingBinding holds its root as an AgendaContainerView, and getRootLayout returns that type. In bind it reads select_answer_text and vote_button_container through ui.ViewFinder.read. If either comes back null, it records that id and leaves the labelled block, then throws a NullPointerException naming the resource. The root cast happens only after both children are found. The sibling bindings for watchers, the activation page and the agenda list are moving to ConstraintLayout and ViewBindings.findChildViewById, so this class should get the same treatment. It and the watchers binding are the only ones importing ViewFinder from ui rather than o; the reason for that split is unclear, but the switch makes it irrelevant.

I am swapping only the types and the lookup call, and keeping the labelled-block control flow as it is. The missing-id path and its getResourceName message stay unchanged. The cast still comes last, so a root of the wrong type still throws ClassCastException only when both ids are present. I will also update the class comment so it says the root must be a ConstraintLayout. findChildViewById searches every descendant of the root but not the root itself, while the old helper's search scope is not clear to me. If either id is on the root itself, that needs a look.

Some other things need checking too. Any caller that uses getRootLayout as an AgendaContainerView will break. The fragment_voting layout root probably has to be a ConstraintLayout. The constraintlayout and viewbinding dependencies must be present in the build. A test should pin down four cases: a complete layout binds and returns the same root instance, each missing child produces an NPE naming that id, and a wrong root type with both children present throws ClassCastException.